The rupiah prices on the checkout screen come out wrong on some phones. They should always use '.' for thousands and ',' for decimals, like "Rp. 150.000,00". Today, on some device languages, the thousands separator is a different character. Buyers then see confusing subtotals that depend on their phone settings.

IntegerToRupiah takes the currency DecimalFormat for the default locale and builds a fresh DecimalFormatSymbols, also from the default locale. It then overrides the currency symbol, the monetary decimal separator and the plain grouping separator. A currency pattern probably groups with the monetary grouping separator, not the plain one, and that value still comes from the device locale. So on a locale whose monetary grouping is not '.', the override has no effect on the grouping. Calling a monetary-grouping setter would be the obvious fix, but it is probably not available on the Android versions we support. Instead I start the symbols from Indonesian, new Locale("in", "ID"), whose monetary grouping is already '.'. The explicit setters still pin the other values. I use "in" rather than "id" because Java has long treated the Indonesian code as "in". The pattern itself stays from the default locale, so the symbol's position can still vary. I update the Javadoc to say this.

A test should set a non-Indonesian default locale whose grouping separator is not '.', format 150000, and check that the digits read "150.000" with ',' decimals.